Fragments in the app that open a pager screen, such as feedback or joining or creating a class, each have to spell out the full UIUtil.gotoPagerActivity call: activity, null extra, pager class and a resolved title string. A short shared way to do this from any fragment is wanted, to cut repetition and keep these launches consistent.

BaseFragment holds mActivity and mLoadingPager and offers refresh(), but it has no helper for launching a pager. As more screens become BasePager subclasses shown through PagerActivity, fragments will keep repeating the same UIUtil.gotoPagerActivity(mActivity, null, SomePager.class, getString(...)) call. I am adding a protected gotoPagerActivity(Class<? extends BasePager>, @StringRes int) to BaseFragment. It resolves the title with getString and passes a null extra. The @StringRes annotation lets lint catch a raw int passed by mistake, and the class bound keeps callers from passing something PagerFactory can't build.

I'm leaving out an extra-data overload on purpose. Pagers that need one, like SelectClassGroupPager, can still call UIUtil directly, and SelectIdentityPager treats a null extra as "came from sign-up", so a caller that wants the main-screen behaviour has to pass an extra. getString needs the fragment to be attached, but click handlers only run while it is. Fragment call sites that currently use the long form should probably switch over, and that still needs a look. A check should confirm that the pager opens with the resolved title and a null extra.